The asset comments screen can crash. If a comment carries a date string that does not parse, sorting the comments fails. The screen is also fragile while the comments request is still in flight, because the comment list has not been set yet. Comments should always show, newest first, and a bad date should never bring down the screen.

The comparator parses both comment dates inside one try block. If parsing `o1.getStrDate()` throws `ParseException`, then `date_1` is never assigned and stays null. If the second parse throws, `date_1` stays null as well. Later code in `compare` probably calls `date_1.compareTo(date_2)`, which would throw a NullPointerException that the catch does not handle. I want each parse in its own try block, with both dates starting at `new Date(0)`. A date that fails to parse then sorts as the epoch, so it falls to the end of the descending order instead of crashing. Throwing or catching per call would still leave a date null.

In `initView`, nothing seeds the list before `callCommentsService()` runs. Code that reads the list before the service responds may hit null, so I seed it with `setCommentsList(this, new ArrayList())`. A test should sort one good and one malformed date without an exception, with the good date first. It should also check that the view initialises with an empty list.